Funnel "shown" tracking is reported through method names that differ between fragments and call sites, such as trackFunnelAction, trackAction, trackFunnelStep and logFunnelStep. The height screen should report its SHOWN step through the same calls the other funnel screens now use, so reporting stays consistent and easy to follow.

When HeightFragment is displayed, it reports a SHOWN action in one of two ways. In the wizard, it calls trackFunnelAction on the activity's ProfileWizardManager, passing ProfileField.Height's string value, and only does so when the activity and manager are non-null. Otherwise, it fires the signup Hive event and calls trackFunnelStep on the application's ProfileManager with FunnelStep.BASICS. The other funnel fragments are being moved to submitStep on the wizard manager and setFunnelStep on the profile manager. Those fragments currently use a mix of names, including trackFunnelAction, trackAction and logFunnelStep, so this screen should follow them to keep reporting consistent.

I only rename the two calls. The arguments, the null guard and the branch structure stay as they are, because the behaviour should not change. The remaining call sites in files I haven't touched still need a look. A test should check that each branch still sends a single SHOWN event with the Height value, using step BASICS in the non-wizard path.